When the table is hidden with the resize menu item and the user then picks a different chart type from the action-bar dropdown, the hidden table comes back. The menu item still reads "Show table", so the screen and the menu no longer agree. A table the user has hidden should stay hidden across chart-type changes, and the chart should keep its full height.

In ChartMainController, when the table is resizable and resizing is not disabled, the chart-type switch makes the resize item visible and then always calls tableController.showChart() before applying the chart data. That unconditional call undoes the user's hide, while the menu title stays "Show table". I plan to call showChart() only when ResourceUtils.isEnabled() is false. Going by the new test, that flag probably tracks the hidden state, but I still need to confirm exactly what it reports. applyChartData keeps running either way, so the chart still receives its data.

The regression test belongs in MenuAndScreenJobsTest. It hides the table, records the full chart-pane height, switches to Bar and checks four things: the type is TYPE_CHART_BAR, the resize title is still "Show table", the table is not shown, and the pane height is unchanged. To drive the dropdown from that class, I am moving pickChartType and pickFromLatestPopup out of ChartTypeAndDataJobsTest, where they are private, into the shared ChartBuilderLauncher. Their ListView and ShadowListPopupWindow imports move with them, and the existing callers switch to the launcher versions. The test re-fetches the resize menu item after the switch, because switching types may rebuild the menu.